On the screen that shows tracking history by client, rotating the device (for example a tablet) while the list is loading leaves the loading dialog attached to the destroyed activity. This probably causes a leaked-window error or crash. Separately, when loading fails with an exception that has no message, the error shown to the user is empty. Both should be fixed so that rotation is clean and failures always report something meaningful.

Right now onCreate builds a ShowTrackingHistoryByClients task in a local variable and executes it. As the comment there says, every recreation starts a new load. The task owns a progressDialog, probably shown in onPreExecute. When the activity is destroyed mid-load, nothing dismisses that dialog, because no reference to the task survives onCreate. I'll make the task a field and add onDestroy, which dismisses the dialog if the task exists, the dialog exists, and it is showing. Then I call super.onDestroy(). The null checks matter: onCreate wraps everything in try/catch, so the field may never be assigned, and the dialog may not exist yet. I'm not cancelling the task or retaining it across configuration changes. The existing design reloads on recreation anyway, so clearing the window is the minimal fix. onPostExecute probably still touches the old activity, and that path still needs a look.

In doInBackground the catch stores e.getMessage() in msgErrors. For exceptions such as NullPointerException that message is often null, so the user sees nothing. I'll fall back to e.toString() in that case. A test should rotate the device during loading and check there is no leaked-window error. It should also force an exception with a null message and check that a non-empty error appears.